The login preparation in UsuarioViewModel (prepareLogin) is written against unclear short names instead of the public Firebase, Play services Tasks and RxJava APIs. It reaches into Firebase internals to get a token, reports errors by casting the emitter to an opaque type, and uses property names that no longer match the view model. This makes the login path hard to read, fragile to upgrade and at odds with the rest of the code moving to public APIs. The login should behave as it does today, but be expressed entirely through documented public APIs.

Today prepareLogin fills a LoginControllerParam with the username, a password picked by Coalesce("", token, password!!), the novo flag and the offline preference, then asks Firebase for a token and reports through listeners to an emitter typed as q8.d_2. On Android 10 and up it gets FirebaseMessaging inside a synchronized block through an unclear e5.c_2.c() app lookup. It then reads the fields messaging.b and messaging.h, and either takes the instance id's task or builds its own u3.h_2 source fed by a k2.e_2 runnable. Below Android 10 it calls FirebaseInstanceId.c and e(f6.h_2.c(...)) twice on the same app. Listeners are attached with the single-letter methods c and e. On any throwable it records a crash and calls b on the emitter after casting it to x8.a_2.a_3.

None of these names says what it does, and the code depends on how Firebase lays out its private state. The public API already covers all of it. FirebaseMessaging.getInstance().token gives the token task, FirebaseInstanceId.getInstance().instanceId gives the older path's task, and addOnCompleteListener and addOnFailureListener attach the listeners. I could keep the hand-built task source as a fallback for when the instance id is missing, but that branch only mirrors what the token property already does internally, so I drop it. The emitter becomes io.reactivex.SingleEmitter, and the catch block calls emitter.onError(e) directly, with no cast.

Two small mismatches with the view model have to follow. The password choice becomes the extension form "".Coalesce(token, password!!), so I need to confirm that an extension with that receiver exists and keeps the same order of preference. The offline flag is now set as loginOffline on the parameter, and I should check LoginControllerParam for that property. The password!! is still evaluated even when a token is given, so a null password still throws into the catch, as the comment says.

Other code has to line up. LoginResultListener must be an OnCompleteListener of the right task type for both kinds, 0 and 1. The EmitterCallback built here must be an OnFailureListener that takes this SingleEmitter. The one in the service package takes an ObservableEmitter of Location, so I need to check which class resolves here, and whether this call needs its own. The caller that creates the Single (LoginTokenEmitter, going by the view model's notes) must hand over a SingleEmitter. Because LoginResultListener now sits on the complete event, it also fires when the task fails. I need to check how it treats a failed task next to EmitterCallback's onFailure, because the comment above those calls claims exactly one of them reports.

A test should pin the behaviour that must not change. A null password with or without a token ends in one onError and one recorded exception. A non-null token wins over the password, and an empty token falls through as Coalesce defines. With a mocked Firebase, the SDK check should choose the messaging path on Q and above and the instance id path below, passing kind 0 or 1 to the listener to match.